The player accessor runs every player action on an IO dispatcher. ExoPlayer expects calls on its application thread, which is the main thread. Calling code also has to pass the player around explicitly as a lambda argument. Player work should run on the main thread, the accessor should be usable from the player implementation outside its module, and callers should be able to get results or just the player instance easily.

At present `PlayerAccessor` is internal. It offers `withPlayer`, which returns Unit, and `withPlayerContext`, which returns a value. Both switch to `DispatcherProvider.io()` and hand `getOrCreatePlayer()` to a block that takes the player as a parameter. Touching ExoPlayer from an IO thread breaks its threading rules, and that is the root of the problem. Rather than adding another dispatcher abstraction, I will pin execution to `Dispatchers.Main.immediate`. The `immediate` variant avoids a redispatch when the caller is already on main. I am also merging the two functions into one generic `withPlayer` whose block uses the player as its receiver (`ExoPlayer.() -> T`), so callers write `playWhenReady` directly and don't need `player.playWhenReady`.

For convenience I am adding `awaitPlayer()` and a nullable-typed `withPlayerResult`, which lets callers apply `?:` fallbacks. I am also adding `whenPlayerReady`, which runs an initializer on an existing player or stores it through `setInitializer` otherwise. The class becomes public because the player implementation and the progress job depend on it.

Every call site has to move to the receiver style: the listener, `CacheCurrentProgressJob`, and `GlobalPlayerImpl`. Any remaining uses of `withPlayerContext` need a look. Tests should pin down that the block runs on the main thread, that the return value propagates, and that `whenPlayerReady` defers until the player is created.